Every content case in ContentLambda4 (the numbered cases and the default) calls the composer's shouldExecute with its two arguments in the wrong order. It passes the low flag bit first and the "parameters changed" boolean second. The project now uses the convention of boolean first, flag bit second. In this form the calls don't line up, so these dialog, sheet, button and header lambdas can't decide correctly whether to recompose or skip. They need to follow that convention so skipping and recomposition behave the same as they do in the other composable lambdas.

Each case in ContentLambda4's switch does the same thing. It casts the first argument to Composer and unboxes the changed flags from the second. It then asks composer.shouldExecute whether to run the body. Currently it passes iIntValue & 1 first and (iIntValue & 3) != 2 second. When the answer is false, the case calls skipToGroupEnd. When it is true, the case emits a sheet, a button, or a VoiceInputButton header that nests another ContentLambda4 (a ContentLambda in the default case). The comment at the top already explains that the guard matters: running the body when the group should be skipped would emit unmatched groups.

The problem is the argument order. Many lambdas across the project are moving to the same order: the boolean saying whether parameters changed comes first, and the low "force" bit comes second. That includes ActionRowContent, ComposeActionLambda, BookActionsLambda, ScreenContentLambda14 and LocalFolderSettingsContent. So shouldExecute is probably declared with the boolean first. One argument is an int and the other is a boolean, and Java won't convert between them. If that is the declaration, the current calls probably don't compile at all rather than misbehaving quietly. If an overload does accept the old order, I should check what it does with the swapped values before assuming the effect is harmless.

I could keep the int-first order and give the composer an adapter that accepts it. That would leave two conventions in the codebase, and a reader would have to remember which one each file uses. The other lambdas are already switching their call sites, so I'd rather make this file match them. Its calls then read like everyone else's: the skip condition first, then the flag bit.

The edit itself is small but repeated at every call. In each case, including the default, I swap the two arguments and leave both expressions unchanged. The mask stays 3 and the comparison value stays 2, exactly as the comment describes. The skip branches keep calling skipToGroupEnd. The bodies stay untouched, including the default masks (62, 510, 494 in case 22), the stable-content values, and the fixed keys that the header cases pass to ComposableLambdaFactory.create. The nesting map (5→6, 10→7, 11→12, 16→17) doesn't change either. It is easy to miss one case in a switch this long, so I'll search the file for any remaining call that still passes the & 1 expression first. After that, other call sites in the project still need a look for the same old order.

The edge cases are the flag values near the boundary. With flags equal to 2, the boolean is false. The composer should then skip unless the low bit forces execution, and here the low bit is 0, so the group is skipped. With flags equal to 3, the boolean is true and the low bit is 1, and that bit now arrives in the second slot where the composer expects it. Flags of 0 or 1 make the boolean true, so the body runs.

A test should drive several of these cases through a composer stub that records the arguments it receives. One case should be a sheet case such as 1, one a button case such as 6, one a header case such as 5, plus the default. The test should check that the boolean arrives first and equals (flags & 3) != 2, and that the int arrives second and equals flags & 1. It should also check that flags of 2 lead to skipToGroupEnd with no sheet or button emitted, and that flags of 0 run the body.